In TextsTest, every test that opens a screen from a list row says the same thing in the same awkward way. It taps the row with a helper that only returns the list it was given, and then wraps that call in Screens.next. The helper's name and its return value suggest it yields the new screen, but it does not, so each caller has to remember the outer call. I want "tap this row and hand me the screen it opens" to be a single step in these tests, so they read plainly and are harder to get wrong.

Right now `tapped(list, row)` finds the ListView with id `R.id.main` on the given activity, calls `performItemClick(row)` through its shadow, and returns the same list activity. Every caller then passes that result straight into `Screens.next(...)` to build the activity the click started. That happens in `reader`, `listRowOpensTheTextInTheReader`, `textWithPartsOpensText2List`, the two title-search tests and `fullTextSearchFindsWordsInsideTheTexts`. Returning the list is pointless, since no caller uses it except to feed `Screens.next`. The name suggests a result the method does not give, and the real step is split across two calls at every site.

I'm folding the `Screens.next` call into the helper and renaming it `open`, with a short doc comment saying it taps the row and builds the screen that starts. The callers have `throws Exception` and the helper now calls `Screens.next`, so I'll declare `throws Exception` on the helper too. That way the signature covers anything the call may throw. I considered keeping `tapped` and adding a second wrapper, but once every use goes through `Screens.next`, no caller would be left for the bare tap-and-return-list form. Keeping it would just leave dead code. The existing `tap(activity, row)` helper is a different thing: it returns the Intent for tests that inspect the intent without building the target. It stays as it is.

One naming wrinkle: `listRowOpensTheTextInTheReader` has a local `Intent open`. That variable does not shadow the method name, and it is declared after the `open(items(), 0)` call, so there's no conflict. `textWithPartsOpensText2List` calls `open(...)` inside the initializer of its own `Intent open`. Java still resolves the call to the method because it's a method invocation, so that compiles too. Still, I'll double-check it reads clearly.

The tests need no new assertions. What matters is that they still pass with identical behaviour. The prayers list must still be built lazily in `reader` and cached in the `prayers` field. Item 2 must still open the title search with its hint, and item 3 the full-text search with its button label. Nothing outside this test file needs to change.